Comments in the clue-publishing photo capture flow cite the raw number 1001 for the capture request code, while the code itself uses the named constant. Comments should refer to the constant so they stay accurate if the value ever changes.

Right now onShoot calls MediaPicker.takePhoto with REQUEST_CAPTURE_PHOTO and keeps the returned file in photoFile. onActivityResult checks that same constant. The problem is only in the comments. One says the file is kept "for request 1001". Another, above the check in onActivityResult, says 1001 matches REQUEST_CAPTURE_PHOTO and the code passed to takePhoto. These comments repeat a literal value that the code never needs. If the constant changes, the comments become quietly wrong.

I'll change the onShoot comment to name REQUEST_CAPTURE_PHOTO. I'll delete the onActivityResult comment entirely, because the condition already compares against the named constant and so explains itself. Nothing about behaviour changes. The constant, the permission branch and the handling when photoFile is null all stay as they are, so no test needs to change. This follows the cleanup in related activities that drops "-1 is RESULT_OK" notes in favour of the named constant.